On the foreign fast payment purchase screen, the first press of the pay button silently marks SBP as activated and does nothing else. The user has to press again to pay and never hears why. Instead, a press without SBP activation or a signed personal data agreement should show the agreement error and not pay.

Right now clickPayButton checks only isSbpActivated. When it is false, the method flips the flag to true and returns, so the second press goes on to the amount-error checks and the payment. The press quietly does the activation itself, and the user never sees a prompt. It also ignores the personalAgreement state, so a user who signed the agreement still has to press twice. I'll guard on both flags: block only when isSbpActivated and personalAgreement are both false. In that case I set hasSbpActivatedError to true and return without touching isSbpActivated. I still need to check that the view actually renders hasSbpActivatedError. I also need to check where it gets cleared, probably in successAgreementResult. The KDoc above the method needs rewording to match.

A test should cover three cases. With both flags false, one press sets the error, leaves isSbpActivated false, and creates no transfer, and a repeated press still doesn't pay. With either flag true, the press goes on to the amount-error checks and the payment path.